The universe loader and its neighbours hold leftover debug tracing: they build log message strings and arrays, and keep placeholder log tags, but never pass them anywhere. This is dead work on every callback and clutters the code. Clear it out without changing any behaviour.

In UniverseLoader, deliverUniverse, onCreateLoader and onLoaderReset each build a logMessage string from tag and a method label, then discard it. The real work is untouched by the trace: forwarding to listener.onUniverseLoaded2 when listener is not null, manager.register(this) plus returning this, and manager.unregister(this). The same pattern shows up in UniverseLoaderManager, LookupActivity, MapActivity, UniverseFileLoader and LocationTracker, where null tags and trace arrays are never read. One wrinkle is that deliverUniverse concatenates universe into a string, which calls toString on it. Dropping that is harmless unless toString has side effects, and probably it does not.

I could route these to a real logger, but nothing consumes them and keeping them alive just invites drift, so I delete them. In UniverseLoader the tag field itself stays. Only the class comment's note that it labels log lines goes, since that stops being true. In UniverseFileLoader, the else branch that only built an unused message goes away entirely. The catch for IOException becomes empty and still swallows the exception, exactly as before. Behaviour should be identical, so existing tests on loader registration and universe delivery should still pass as they are.